The server-backed test helper that waits for a condition can time out when the app schedules delayed work on the main thread, because that work never runs while waiting. The upcoming playback tests need such delayed UI steps to complete before their conditions hold.

Right now waitUntil loops up to 400 times. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms on the real thread. idle() only runs tasks that are due at the current simulated time and never moves the looper's clock forward. Anything posted with a delay, such as a postDelayed callback or a timed UI transition, probably stays queued forever, so the condition never becomes true and the helper fails with "timed out". The new PlayTest waits for things like the quality AlertDialog and a started activity, and some of these likely depend on delayed main-thread work.

I'll switch the call to idleFor with a Duration of 10 ms. The simulated clock then advances by the same step as the real Thread.sleep(10), so delayed tasks run in step with real time while the server answers arrive. I'd rather not call something like runToEndOfTasks, which would jump the clock past every pending delay at once and could fire timeouts the tests don't expect. The loop bound and the final assertion stay as they are. The check is that the PlayTest flows reach their dialogs and started intents without timing out, and that the existing ServerTestCase subclasses still pass.